Several places in the code hand-roll the same buffered copy from an input stream into a file, each with its own close handling. The image cache copy in BitmapUtils.changeImageFileWithUrl is one of them, and the bundled database copy in AbAppUtil is another. All of them should use one shared file-copy helper that closes both streams reliably, including the input stream when the output file cannot be opened.

Today changeImageFileWithUrl opens a FileInputStream on the local file and a FileOutputStream on the cache file, named from the URL's md5 under the image path. It copies through an 8192-byte buffer and closes both streams in a finally block. That block closes the input first, so if `in.close()` throws, `out` is never closed. AbAppUtil repeats the same loop. AbFileUtil.copyFile already exists, but its private writeStream only closes the output stream, and copyFile closes the input stream itself. I'll make writeStream public and have it take ownership of the input stream: it opens the output inside an outer try and closes the output in an inner finally, then closes the input in the outer finally. If opening the destination fails, the input still gets closed.

copyFile then just passes a new FileInputStream to writeStream. BitmapUtils calls copyFile, keeps its mkdirs, and keeps returning true on success and false on IOException. AbAppUtil passes its raw resource stream to writeStream. The now-unused stream imports should go. A test should copy a file into the cache path and check that the bytes match and that the method returns true.